Date handling goes through a helper class with the unclear name DateUtilities_2. The name gives no clue what it is for or whether some other version is meant. Callers such as DicomHeaderWriter should use a plainly named DateUtilities class for DICOM date and time strings, with the same results.

DicomHeaderWriter fills Instance Creation Date (tag 59) and Instance Creation Time (tag 60) by calling DateUtilities_2.getDicomDateString and getDicomTimeString on dateCreated. Other callers use the same class: Series, DataModelDicomSource, KeyImageSeriesHeader2, QueryStringBuilder, StudyRecord, PatientAgeExtractor and more. I'm creating a final DateUtilities class in the DateUtilities package that holds the DICOM date parsing and formatting. Each caller gets a one-for-one swap of the import and class name, and the method names and arguments stay the same.

Because tags 59 and 60 end up in written headers, the output has to match exactly. The formatting in the new class needs a check, since only part of its body is in front of me here. I also need to confirm nothing still refers to DateUtilities_2, including callers I haven't opened, and update the Javadoc in Series that names it. A test should write a header for a fixed Date and assert the exact tag 59 and 60 strings, checking that they are the same as before.